The SDK manager singleton keeps whatever context it is first handed. When a caller passes an Activity, that Activity stays referenced for the life of the process. Separately, the string-returning methods (getVersion, getStm32Version, generateLockCode, readData, readSpecifiedData, scanBarcode) put failure text into their normal return value. When the service is not bound, or the remote call throws, callers get text such as "iIxraRelSdkInterface == null" or an exception description that looks like a real version, lock code, tag data or barcode. Failures should be clearly distinguishable from results, and the singleton should not pin an Activity.

The private constructor stores the context it receives directly into mContext and then calls bindScanService. Because getInstance only builds the instance once, the first caller's context is kept for as long as the singleton lives. That is usually an Activity, so it leaks after the Activity finishes. The existing Javadoc on getInstance already warns that later contexts are ignored, and it says the first caller's context itself is the object retained.

My fix is to store mContext.getApplicationContext() instead of the raw context. The application context is what bindService should use for a process-wide binding anyway, and it cannot leak a screen. I keep the null case exactly as it is: a null context stays null, so bindScanService still returns early and the instance never binds, as the comment documents. I'll update the Javadoc to say the application context of the first caller's context is kept. Wrapping in a WeakReference is another option the field suggests, but it would let the binding context disappear from under the manager, so it is the wrong choice here. Also to check: any unbind or rebind code elsewhere in the class that uses mContext should work unchanged with an application context, but that needs a look.

The string methods share one pattern. If iIxraRelSdkInterface is null they return the literal "iIxraRelSdkInterface == null", and on RemoteException they return e.toString(). scanBarcode even returns "" + e.toString(), with a comment admitting the caller receives the exception text in place of a barcode. A caller that checks for a null or empty result treats these as valid data and may display or write them. I'll return null in both failure branches for all six methods. The stack trace and the existing scanBarcode log line still record why it failed. Throwing a checked exception instead would break every existing call site, and null is the natural "no value" for a String getter.

The risk is callers that compare against the old literal, or that dereference the result without a null check. Those would now get a NullPointerException, so call sites in the app need a look. The scanBarcode comment describing the old behaviour goes away along with that behaviour. A null or error returned by the service itself still passes through unchanged. Only the two manager-side failure paths change.

For tests, I want to pin two things. First, with the interface unset, each of the six methods returns null. Second, with a stub interface that throws RemoteException, each also returns null rather than any string. For the context change, constructing via getInstance with a mock Activity should store that Activity's getApplicationContext() result, and getInstance(null) should still produce an instance that never attempts to bind.